When a bank account entry is saved, whether from the save button or from the "save" choice in the unsaved-changes dialog, the stored entry can miss the latest edits to the account number, PIN, branch, phone or notes. The text the user just typed should be what gets saved. Losing edits silently on an explicit save is a real data-loss problem for a wallet entry, so both save paths need to reliably keep the current field contents.

Today both the save button listener and the positive button of the unsaved-changes dialog call viewModel.onSaveClicked() first and only afterwards call viewModel.updateFields(...) with the account number, PIN, branch, phone and notes read from the inputs. The save runs on another thread, so it can read the view model's fields before updateFields has copied the typed text in. The result is that a stale or empty value may be written. The description is unaffected because it already reaches the view model through onDescriptionChanged as the user types.

The direct fix is to swap the order in both places: copy the fields with updateFields, then call onSaveClicked, and leave a short comment explaining why the order matters. I could instead make the dialog call binding.walletEntrySaveButton.performClick() so there is one save path. That is the approach being taken in the note and car rental fragments, and it would be worth considering here too to stop the two paths drifting apart. For now I reorder both call sites explicitly. The car rental fragment has the same ordering bug, and its save button gets the same reorder. A test should edit each field, trigger save from the button and from the dialog, and check that the saved entry holds the new values.